CallableFlowable pulls a null-check helper from ObjectChecks and a no-op runnable from CursorUtil, a cursor-related utility that has nothing to do with reactive flows. These shared helpers should come from the project's general-purpose homes, so the reactive code stops depending on unrelated utility classes.

Today CallableFlowable calls ObjectChecks.requireNonNull on the object the callable supplies. A null result is raised there and caught, so the subscriber gets an error with the message "The completableSupplier returned a null CompletableSource" instead of a failure at subscribe time. In the default branch it builds a RunnableDisposable from CursorUtil.emptyRunnable with the value 1, then hands it to onSubscribe before running the callable. Borrowing an empty runnable from a cursor utility is an odd dependency. I am switching to Checks.requireNonNull and RxFunctions.EMPTY_RUNNABLE. I am not defining a local no-op lambda, because a single shared constant avoids duplicate no-op instances and keeps the reactive helpers together.

The behaviour has to stay identical. The null message text stays the same, and fatal errors are still rethrown. The disposable still gets a no-op action and the same 1. I need to confirm that Checks and RxFunctions exist with those members and probably update other callers of the old helpers. A test should check that a null supplier produces an onError with that exact message. It should also check that disposing before the callable finishes discards its result.